Across the activities, every lookup of a view by id is followed by an explicit cast to the widget type, such as a TextView, ListView, Button, GridView, AdView or WebView. These casts are now redundant, because the id lookup is generic and infers the type from the assignment target. Lint flags each one, which adds noise and clutters the code. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In the topics screen, onCreate looks up the header TextView (tv3) and the ListView (my_listview3) with explicit casts. The adapter's getView does the same for the row's TextView and Button. Since findViewById is declared generic, the cast adds nothing: the compiler infers the type from the variable or field being assigned. Dropping the cast leaves the resolved view and the runtime check as they are. A mismatched type still fails with a ClassCastException at the assignment. This probably needs a compileSdk new enough to have the generic signature, and I should confirm that in the build config before going ahead.

I am keeping the explicit local types rather than switching to var or chaining calls on the result. Those call sites need a concrete target for inference, and setText and setOnClickListener depend on it. The same cleanup goes across the other activities, including the AdView, GridView and WebView lookups, so the codebase stays consistent. No test needs new coverage. A build plus a quick pass through each screen, checking that rows render and the buttons respond, should confirm nothing changed.